The user's tour list presenter is not bound to the list's view, so it cannot drive loading, like and download state through the shared tour-details flow that other tour screens use. The list should keep behaving as before, including removing a deleted tour's image.

Today ToursPresenter extends TourActionsPresenter, which is not tied to any view type. The list's view contract has moved into app.contract and now builds on TourDetailsView and the options sheet's host interface. Its default methods map the details-level calls onto the list's own ones. For example, showLoading maps to showUnavailableState, setDownloadState to updateDownloadState, and onTourRemoved to onRetry. To get that wiring, the presenter should extend TourDetailsPresenter2 parameterised with ToursListView and import the contract from its new package. That is better than keeping TourActionsPresenter and adding casts or extra callbacks, because the download and like logic then lives in one base class.

Under the new base, the image helper call in the delete callback becomes imageUtils.deleteImage. The empty-path guard stays, so a tour without an image file still skips deletion. onTourDeleted still runs on failure. I probably need to check that TourDetailsPresenter2 provides what TourActionsPresenter gave ToursPresenter, such as isLoggedIn and the like/details handlers that ToursPresenterContract relies on. A test should confirm that deleting calls deleteImage only for a non-empty path, and that the view is still notified on failure.